Several Kakao calls behave badly. Asking login for forced authentication does nothing, so a user who is already signed in cannot be made to sign in again. A failed logout is reported to the login callback, and the logout caller never hears about it. Sending a link, invite or image message before the friend list has loaded crashes instead of failing cleanly. A chat-room message whose meta JSON is malformed is still sent with no arguments. Each of these should report a proper failure to the caller that made the request, or honour the request.

Today `login` takes `forceAuth` but never reads it. The runnable posted to the UI thread always calls `Session.getCurrentSession().open(AuthType.KAKAO_TALK, ...)`. A caller asking for a fresh sign-in gets whatever the current session gives. The fix is to close the current session inside that same runnable when `forceAuth` is true, just before `open`, so the close and the open run in order on the UI thread. Because the anonymous runnable reads the parameter, it has to be declared `final`. The guard that rejects a second concurrent login with -718 stays as it is. I should check that closing a session that was never opened does no harm, though it probably doesn't.

The logout failure handler calls `CallLoginFailure`. That sends the error to whatever login callback is pending, or to none, while the logout's own callback only ever hears about success. The existing comment even says so. The right target is the callback passed to `logout`, through `CallFailure(callback, code, message)`, the same helper the send paths already use. I need to make sure `callback` is reachable from the anonymous listener, meaning it is final or effectively final, as the success path probably already needs.

In `sendLinkMessage`, `sendInviteWithSupportedOS` and `sendMessageWithImage`, the first thing done is `_friendInfo.get(strReceiverId)`. `_friendInfo` stays null until `getFriends` succeeds, so an early call throws `NullPointerException`. Each of these already treats a null `FriendInfo` as an unknown receiver: the link and image paths report -711 "wrong receiver id", and the invite path lets an unknown receiver fall through to `sendLinkMessage`, which reports the same thing. So the simplest consistent answer is to treat a null map as "no friend found" and produce a null `fr`. I could instead report something like the -999 that `sendMessageToChatRoom` uses for a missing chat-room map. But the comments already describe these paths in terms of a wrong receiver id, and keeping that single outcome means callers need no new error code. I'll update the `sendLinkMessage` comment so it no longer promises an exception.

`sendMessageToChatRoom` flattens the meta JSON into a string map. On a `JSONException` it clears the map, logs, and carries on sending the message with no arguments. That quietly sends a broken message. I'll make the catch fail the callback with -500 "invalid json in kakao" and return before the chat-room lookup. The comment says this matches how a bad link message meta fails, which is worth confirming against the link-message path. The `meta.clear()` becomes redundant but is harmless.

The other edits in this batch are in the Google Plus login, not this class. The Kakao tests need to follow these changes. The chat-room test currently expects the malformed `{boss:` meta to send "chat 901 tmpl-raid {}". It must instead expect status -500, with only the valid message recorded as sent.

Tests should pin down four things. A failed logout reaches the logout's own failure id with the server's code, and a later logout still succeeds. Malformed chat-room meta yields -500 and nothing is sent. Before `getFriends`, all three friend-based sends answer "wrong receiver id" rather than crashing, with the invite using "OPEN_ANDROID_ONLY" to show the guard tolerates a null receiver. Forced authentication is harder to observe, but if the session fake records closes, a test should check that `login` with `forceAuth` closes before opening and that a normal login does not close.